In the code that sets up the Reparti screen, the row height read for "CellReparti" is held in a local named `_lng`. The name reads like "length" or "language" and does not say what the value is, so readers have to trace it to see that it sets the row height of the list. The variable should plainly name what it holds, with no change in behaviour.

When the screen sets up the reparti list, it loads "layout_Reparti", reads a height for "CellReparti" through `_funzioni._leggialtezza`, and stores it in `_lng`. The only use of that local is as the height argument to `_ulv.AddLayout` for the "ROW" layout. The name `_lng` is unclear, and `leggialtezza` ("read height") tells me the value is really a cell height. I want to rename the local to `_cellheight` so the setup code says what it means.

This is a pure rename of a method-local variable. I only need to update its declaration and its one use in `AddLayout`. Nothing else depends on the name, so no other file changes. I'm keeping the call, the type `int` and the argument order exactly as they are. A test has little to check beyond confirming that the list rows still get the height read for "CellReparti" and that the screen behaves as before.